The Koin factory for the itinerary detail screen still builds ItineraryDetailViewModel from the dialog package. That class should no longer be the one screens receive. The detail screen needs the itinerary view model from the localdata package, so that its injected view model matches what it expects.

Right now the detail factory in Definitions, typed Definition<ItineraryDetailViewModel>, constructs ItineraryDetailViewModel with no arguments, and that class is imported from com.dalbenix.nhealthywalk.dialog. The comment above the factories says screens get these view models through Koin's viewModel(). Whatever screen resolves the detail view model therefore receives the dialog-package class. I want it to receive localdata.ItineraryViewModel. The fix is to repoint the import and change both the generic type and the constructor call together, so the declared type and the instance agree. I keep the property name detailViewModel so the ModuleBuilder wiring that refers to it probably needs no change.

Before doing this, I still need to check a few things. ItineraryViewModel must have a no-argument constructor. Every viewModel<ItineraryDetailViewModel>() call site has to move to the new type, or Koin will fail at runtime when it resolves the screen. I also need to know whether anything else still depends on the dialog class. A test should resolve the detail view model from the module and assert that it is an ItineraryViewModel.